The green screen picker and its helper classes are typed against ShortsFirstCoordinator. That name says nothing about what they actually use, which is green screen media storage and bitmap decoding. The constructor dependency should be a type whose name matches that role and that is used the same way across every green screen class. This makes the wiring easier to read, and DI bindings stay consistent.

Today the GreenScreenMediaPicker constructor takes a ShortsFirstCoordinator in its fifth parameter. GreenScreenEffectHost, GreenScreenImageSaver and GreenScreenBackgroundLoader take the same type. The image saver also calls the static ShortsFirstCoordinator.decodeBitmap. These classes probably only use the coordinator for media storage and decoding, so the type is now called GreenScreenMediaStore. The picker constructor has to accept that type, or the call sites that build it with the renamed dependency won't compile. I'm only changing the parameter type here. The parameter name shortsFirstCoordinator stays as it is, matching how the sibling classes keep their old field and parameter names. That keeps the change small and touches no assignments or other logic in the constructor.

Every constructor call site and DI provider that passes the old type still needs a look. That includes whatever builds the picker, and those aren't in this file. Some other changes go in at the same time, such as the CoroutineScope type in CompositionExporter and the Provider<*> casts, but they don't touch this class. No behaviour changes, so a test only needs to confirm that the picker can still be built with a GreenScreenMediaStore and that trimDuration starts empty.